The nav-item icon, the section header's title, subtitle and action, and the focus setup on two TV screens all call helpers through holder classes with unclear names (a.a_2, y5.a_2, p0.c_2). From a call site you cannot tell whether a call draws an icon, picks a text style or is one of the TV composables. These calls should go through the app's named homes for widgets, theme text styles and TV composables, and behave exactly as they do today. Readers should be able to see what each call does, and the same helper should not be reachable by two routes.

Right now AppUtils goes to helpers through several holders whose names say nothing. The nav item draws its icon with a.a_2.c. It passes selectedIcon or icon depending on selected, the tint from tintState, NavItemDefaults.iconModifier and the flags 24624, 8. The section header takes its title style from y5.a_2.Q and its subtitle style from y5.a_2.O. The subtitle style is only fetched when resolvedSubtitle is not null. The header then places the action row with p0.c_2.u. Two screen builders remember a d0.p_2 focus requester and hand it to p0.c_2.l with the flags 6, 6. All of this works. The trouble is only that each owner name hides what kind of thing it holds.

My plan is to point each call at the named owner that matches its kind. The icon draw goes to widgets.Widgets.c. The title and subtitle styles go to app.theme.TextStyles.Q and O. The action row goes to app.tv.TvComposables.u, and the focus setup to app.tv.TvComposables.l. I keep every argument exactly as it is, including the packed changed and defaults ints. The Compose runtime reads those bits, so changing them could alter skipping or default handling. I could instead leave the old holders and add forwarding aliases. I'd rather not, because that keeps two routes to the same helper, and readers would still meet the unclear names at older call sites.

The same helpers are called from other places, so I can't fix this file alone. UiUtils uses the same icon helpers and text styles. TvCardContent uses them too, along with a media-session-style holder for its card. Those call sites need the same redirection in the same change so nothing still links against the old owners. I also need to check that the new owners really expose c, Q, O, u and l with the same parameter types and order. The TV composables holder is new, so it needs a careful look that its u and l match what the old ones did. I also have to make sure the subtitle branch still sits inside the composer.U(267882665) group and is still closed by composer.p(false), so the slot layout doesn't move.

A test should show that behaviour is unchanged. The nav item should still show selectedIcon when selected and icon otherwise, with the same tint. The header should still render its title, should skip the subtitle when resolvedSubtitle is null, and should keep the action's top padding of spacing. On both TV screens, focus should still land on the remembered requester. A compile or link check that no caller still refers to a.a_2, y5.a_2 or p0.c_2 would catch any call site left behind.